In the actor tests, two tests that drive the logic pass (the key-reading one and the camera one) open with the same four lines of setup. They create a bare player, reset the mixer arrays and clear the key state. The duplication makes each test harder to read. Any future change to the setup would have to be made in every copy, and it is easy to miss one. The setup should live in one place, and the tests should read as what they check.

Right now logicPassReadsKeysAndSwapsThemUpsideDown and theCameraSpeedsUpTowardAFarTarget each assign a new Actor to Actor.player and give it data from record(2, 100, 0, 0). Each then calls MediaMixer.initArrays() and sets GameCanvas.keyState to a fresh byte[20]. Only after that does each do its own work: pressing key index 7, or setting frameRate and moving the player. The four lines are the minimum that lets Actor.updateLogic run, so I want to pull them into a small static helper with a name that says so.

I prefer an explicit helper call over a setup method that runs before every test. spawnPassBuildsEachVisibleRecordOnce and probably other tests don't want a player or key state created for them, and a shared setup could hide what each test depends on. The order matters: keyState has to be reset before the test writes keyState[7], so the helper call comes first. The helper must build a new array each time so no key carries over between tests. No production code changes. The two tests should keep their existing assertions and still pass unchanged.